The JSON validity check calls a string-emptiness helper and a logging entry point that are not the ones the rest of the project uses, and the logger call has an unclear name. It should use the project's usual helpers, so the file builds and rejected input is logged through the normal logger.

Right now `isValidJson` returns false when `StringUtils.isEmpty` reports the input empty. Otherwise it parses leniently and returns true. On a `JsonParseException` it logs the whole input through `com.orhanobut.logger.e_2.a` and returns false. The emptiness helper the project expects here is probably `StringUtils2`, since other files move to it as well, so `StringUtils` here likely points at the wrong class or one that no longer resolves. I'll check what that import resolves to. The logger name `e_2.a` is unclear, and `Logger.e` is the plain error-logging call, so I'll use that.

I'm keeping the project's own emptiness helper rather than a platform one like `TextUtils.isEmpty`. That keeps the meaning of "empty" the same as elsewhere in the project, though whitespace handling may differ between helpers and needs a look. The javadoc names the helper, so it must change with the code. I also need to check other callers of the old names.

Tests should cover these cases:
- null and "" return false.
- A bare word or number returns true.
- Malformed text returns false and produces a logged error.